The view-binding classes for the test screens, including the test start screen, resolve views and attach click handlers through helpers in an `unnamed` package (`ButterKnifeFinder`, `ButterKnifeClickListener`). These are not part of ButterKnife's own runtime. They should rely on the library's standard internal helpers, the same ones ButterKnife's generated bindings expect. That removes the dependency on a project-local copy. It also keeps debounced clicks and the "required view" failure messages consistent with the library across every screen. The fields and click targets that get bound should stay exactly as they are.

Today `ScienceTestMainActivity_ViewBinding` resolves each view through `ButterKnifeFinder`. It uses `findRequiredViewAsType` for plain fields such as `tv_type`, `btn_more_info` and `ivUserPic`. For `tv_name` it does `findRequiredView` followed by `castView`, because that view is both a field and a click source. `btn_start` and `cv_user_pic` are looked up only to hold a listener. Each listener is an anonymous `ButterKnifeClickListener` that overrides `doClick` and forwards to `target.onClickView`. The binding keeps `tvNameView`, `btnStartView` and `userPicView` so unbind can detach listeners later. The problem is only where these helpers live. They sit in a package called `unnamed` instead of coming from ButterKnife itself.

The call shapes already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one. Both have the same static methods with the same id, description and class arguments, and the same abstract `doClick(View)`. So the cleanest fix is to swap the imports and the qualifying class name and leave the logic alone. I could rewrite the bindings to call `findViewById` and set plain `OnClickListener`s. That would drop the debounce behaviour and the descriptive failure messages, so I'm keeping the library helpers. The `doClick` override still compiles against `DebouncingOnClickListener`, which fits. The description strings such as "field 'tvName' and method 'onClickView'" stay identical, so error messages keep their form.

This is not a single-file job. `ScienceTestResultActivity_ViewBinding`, `ResultActivity_ViewBinding` and `MistakesExerciseActivity_ViewBinding` use the same pair of helpers and need the same swap, probably along with other bindings as well. Once nothing imports the `unnamed` classes, they can probably be deleted. I still need to search the project for remaining references first. I also need to confirm that the ButterKnife runtime dependency actually ships `butterknife.internal` at a version with these signatures. One edge case is a raw `findRequiredView` assigned to a field without a cast, as `llErrorPage` does. It still returns `View` under `Utils`, so that keeps working.

A test should inflate each affected screen and check a few things. Every required field should be non-null with the expected type, and a missing id should throw with the field description. A click on `tv_name`, `btn_start` or `cv_user_pic` should reach `onClickView` once. A rapid second click within the same frame should be swallowed. After unbind, the fields and held views should be cleared and the listeners detached.